When a map place look-up or reverse geocode comes back with no results, the input pad crashes with IndexOutOfBoundsException. It should tolerate an empty answer: nothing is filled in, and the waiting map query gives up on its own. Other map-field failures should also fail gracefully.

Right now applyLocation and applyAddress in GeocodeCallback read addresses.get(0) straight after the null check from v3.f_2.e. A geocoder can legitimately answer with an empty list, and then get(0) throws IndexOutOfBoundsException. I add an early return on an empty list in both methods instead of substituting placeholder values, so nothing is copied onto target. MapQuery's wait then simply runs out. MapQuery stops waiting once target.address is set, so applyLocation has to write latitude and longitude first and the address last. Otherwise the waiter could wake up and read coordinates that are not filled in yet.

In MapClickTask, a failed current-location request probably also needs a failure listener that clears observerFunction.flag and hides the progress bar. Its coordinates should be formatted with Locale.ROOT so MapQuery can parse them. A Robolectric test with a shadowed Geocoder should check that an empty answer leaves the field unchanged without crashing, and that a real answer fills in the address.